The constraint blocks used by AddPhotoScreen, and the date-picker constraints in the carousel symptom screen, have opaque names like AddPhotoScreenAddPhotoScreenClosure1x3x1x1. Nobody can tell which element each one positions or what it does without opening it. Give them descriptive names that say which item they lay out, so the layout code reads clearly and is safer to maintain.

In AddPhotoScreen, the icon, the "add photo" text, and the photo frame Surface each pass a constraint object to constrainAs. Those objects are named AddPhotoScreenAddPhotoScreenClosure1x3x1x1, ...1x3x3x1 and ...1x3x4. The names encode nesting positions, not meaning. I'll replace them with named objects that say what each one positions: AddPhotoIconConstraints pins to the parent's start and centres vertically. AddPhotoActionTextConstraints and AddPhotoFrameConstraints pin to the parent's end and centre vertically. The text and frame are alternatives chosen by whether imageUri is null, so they share the same end-pinned logic. I'm keeping them as separate objects so each call site names its own role, rather than merging them into one generic object.

The behaviour has to stay identical. Each new object must link exactly the edges the old closure did, and I still need to confirm that against the old definitions before removing them. The carousel date picker's button and close-icon constraints get the same renaming. Any leftover references to the old names elsewhere need a search. A screenshot or layout test on the "icon" test tag and the frame position would pin down that nothing moved.